The subtitle and resolution pickers on the full-screen player screen drive the track selector through classes and members whose names are unclear (`v2.h_2`, `v2.i_2`, `a2.l0_2`, and one-letter methods and fields). Nobody can read or safely change this code, and it does not line up with the player library's published API that the rest of the player screen is moving to. I want both pickers written against the library's documented track-selection API. What the user sees must stay the same: disabling, choosing a subtitle language, choosing a resolution, and the button tint.

The click listener's option handler has two branches. In the subtitle branch, a row index of 0 disables renderer 2 on the selector, clears `ended` and tints the subtitle button gray. Any other row enables renderer 2 and reads a language string from `source` at `errorCount`. A null string clears the preferred text languages; otherwise the string becomes the single preferred language. The branch then applies the parameters, sets `ended` and tints the button solid. The resolution branch works the same way on renderer 1 with `retryCount`. It takes the track group at `retryCount - 1`, builds an override from it, clears existing overrides of that group's type, stores the override keyed by its group, applies the parameters and sets `buffering`.

All of this goes through names whose meaning is unclear. A builder is made with `c()` or from `f()`. `h(index, flag)` sets renderer disabling. The preferred languages are assigned straight into a field `s`. The override goes into a raw map field `y`, and parameters are applied with `k` or `l`. The activity's `trackSelector` is becoming a `DefaultTrackSelector` and `player` an `ExoPlayer`, so these calls have to be expressed in that API or the file will not compile.

I map each call to its public equivalent. For the builder I use `buildUponParameters()` or `getParameters().buildUpon()`. The flag setter becomes `setRendererDisabled`, and the language assignment becomes `setPreferredTextLanguages`. For overrides I use `clearOverridesOfType` and `addOverride` instead of writing into the map, and `setParameters` applies the result. I could keep poking at builder fields the way the current code does, but the public setters are the supported route. Writing into internal collections is exactly what makes the current code fragile. The disable path can pass the builder straight to `setParameters`. The enable path builds explicitly, which keeps the two branches close to their current shape.

For the override, `TrackSelectionOverride` takes a group plus track indices. I pass track 0 explicitly. What the current single-argument constructor selected is unclear, so I need to confirm that pinning track 0 is what the resolution rows mean. That holds if each listed group corresponds to one resolution; if a group carries several tracks, the row would need its own track index. `clearOverridesOfType` clears every override of the video type, not just those on the same group. That still satisfies the intent of the existing comment that a later pick replaces the earlier one.

There are a few edge cases. The subtitle list must keep a placeholder at index 0. The other listener now builds a language list starting with a null entry, and this branch indexes it directly. A null language must still produce an empty preferred list, not a null one. The resolution index relies on `retryCount - 1` staying within the group list. Renderer indices 1 and 2 are hard-coded. Whether they match the video and text renderers in the player's renderer order still needs a look, because I am not changing that assumption here. `PlayerView`, the tint colors and the flags stay as they are.

Tests should pin the following. Row 0 of the subtitle picker leaves renderer 2 disabled, with a gray tint and `ended` false. A language row enables renderer 2 with exactly that preferred text language, and a null entry yields an empty list. A resolution row leaves exactly one video override, on the chosen group's track 0, and a second pick replaces rather than accumulates. Row 0 of the resolution picker disables renderer 1 and clears `buffering`.